When a bid is reopened from My Offers, screen 515 names the player and starts on the first digit. But it does not show the selling club's badge the way it does when the bid is made from the seller's list. The screen should carry the seller's badge when reopened from My Offers, so the player can see whose player the offer is for. This should hold both before and after the round that accepts the bid.

In ScreenInputHandler, the My Offers branch that opens 515 loads the seller's character, sets selectedSlot from selection, and sets portraitId and sellerTeam from entryCharacter. It also fills valueLeft, valueRight and amount from the saved entry. It never touches selectedTeams, and side 0 of that array is probably what the screen draws as the badge. So 515 shows whatever club side 0 last held, not necessarily the seller. The fix is to assign selectedTeams[0] = entryCharacter in the same chained assignment. That way the screen is headed exactly as it is when the bid comes from the seller's list. Building a separate badge path for this screen would add a second way to draw the same thing. I still need to check that nothing downstream relies on selectedTeams[0] keeping its old value after leaving 515.

In CareerTest, the bid test should keep the grid cell's club as seller rather than comparing it inline. It should then assert that selectedTeams[0] equals seller each time My Offers opens 515, next to the existing checks on valueRight and digitIndex. The loop goes through the accepting round, so the badge is checked both before and after acceptance. The comment above the test needs updating to match.